Scripts that query relay output objects get wrong answers. After a field or method name such as `lasteventtime` or `lasteventchannelmask`, parsing goes astray. The last-event queries also read input activity from the I/O log, not relay output activity, and the channel number seems off by one. Relay output queries should report the output events for the channel the user names.

In RelayOutputObject, after checking the field or method name, the parser reads it with `parser.currentToken()` and never advances. Whatever parses next, such as the arguments for `lasteventtime` or the rest of the expression, probably starts on the name token again. I'll consume it with `eatToken()`. TaskObject, JniorObject and IoLogObject have the same pattern, so they need the same fix. The ExpressionEngine precedence changes are going in alongside this, and I'll need to check them together.

The data side is wrong too. `getLastEvent` calls `getInputEvents(1)` and `getLastEventTime` calls `getInputTransitions` on OUTPUT_IO_LOG, so relay objects report input history. I'll switch these to `getOutputEvents` and `getOutputTransitions`. Script channels are probably numbered from 1 and the log from 0, so I'll pass `channel - 1`. A channel of 0 or below then gives a negative index, and I should check how the log handles that. Tests should parse `rout.lasteventtime(...)` inside a larger expression. They should also check that the time returned matches the relay transition for the named channel, not an input, and that `-1L` comes back when there is no event.